The run-suite command no longer compiles against the reworked plug-in interfaces. The logging setup entry point has been renamed. MockCommand takes differently named constructor parameters. Mock plug-ins now build their runner and report their name under new names. The command should set up logging, select mocks and start each one, waiting for it to be ready before the tests run, exactly as it does today.

RunSuiteCommand currently calls LoggingConfigurer.configureLogging(debug). It builds MockCommand with plugins and mockExecutor arguments, and for each selected plugin it calls createRunner and reads plugin.name. The shared interfaces have moved on. The root command's companion now exposes configure(debug). ContractPathSelector swaps name for commandName. The mock plug-in interface now offers createMockRunner, which takes an optional config path and a ShutdownRegistrar. The constructor parameters of the mock command are probably now explicitPlugins and executor, since that is what I'm moving this call to. I still need to confirm that against the MockCommand class itself. The work is a rename-only adaptation. I keep the behaviour as it is: mocks start one at a time, each runs through its own CommandLine via mockRunnerFactory.runMock, and runBlocking on awaitReady still holds the thread until that mock is ready.

Passing shutdownRegistrar by name to createMockRunner leaves configFilePath at its null default, which keeps the runner's own default config. That matches today's call, which passes no config path either. The plugin's commandName now goes both to runMock and into the "Waiting for ... to be ready..." log line. A test should pin the order of steps. Logging is configured, the selected mocks are started and awaited in turn, and only then is ContractTestCommand called. The log message should carry each plugin's commandName.